Several everyday paths misbehave, and the job-level tests should catch them. A search typed with a bracket, such as "(Al-Asr" in the surah list or "(sample" in the note search, should match and highlight like any other text. Going to verse 1 of a surah should land with the header row still in place above it, just as any other verse lands below the one before it. Leaving a note's detail screen with Back in Urdu should keep the app in Urdu, as Up already does. These are what people actually type and press.

The job tests in this class drive whole flows through the screens, so I want them to cover the paths that currently go wrong. The surah search test types "Asr" and checks that the one matching row highlights exactly "Asr". That never exercises typed text that carries punctuation. I am switching it to "(Al-Asr": the list must still narrow to one row, and the highlighted span must be exactly "(Al-Asr". The opening bracket is the point. If the matching or the highlighting treats the query as a pattern or as markup instead of plain text, a bracket would probably throw an exception or highlight the wrong span.

The note search in the Vilakkam flow has the same gap. After the existing checks, I will set the query to "(sample" and wait for the adapter to report 17 items. That is the same count the rules test expects for "SAMPLE", so a leading bracket should not change the result. I will also assert that the first row's subtitle begins with "[1:1]", which ties the result to the verse label and not to some bracket-mangled text. Clearing the query afterwards must still hide the list, as it does now.

For go-to, the present test opens the dialog, picks surah 1 and verse 6, and checks the intent extras and that position 6 is on screen. I also need to know what verse 1 does. Position 0 is the header row, so the first verse should open with the header above it and not scrolled away. Instead of copying the dialog steps, I will move them into a private helper, goTo, which takes the verse number, fills the surah field with "1", checks the "1-7" hint, presses OK and returns the next activity. The verse 6 checks stay as they are. The new check is that the verse recycler's view holder at adapter position 0 is not null after going to verse 1. A null there would mean the list scrolled the header out of layout. That needs an assertNotNull import.

The language case concerns VilakkamDetailActivity. Up already calls setDefaultLanguage, but Back does not, so a language switch made for the detail screen probably outlives it. The activity now gets an onBackPressed override that restores the stored language first. The Urdu test opens a note, presses Back, and asserts that Locale.getDefault().getLanguage() is "ur", which needs java.util.Locale. setLanguage also moves to Locale.forLanguageTag, turning underscores into hyphens, so a stored tag with a region parses correctly rather than becoming one odd language string.

Other files change alongside this one. SurahActivity stops relaunching itself on RESULT_OK and stops throwing on verse numbers past int range. The surah field resets ayahCount to 0 and shows a toast on bad input. The search adapter ignores taps that come while the rows have no position. RulesTest pins those rules down, so this class keeps to the whole flows.

Edge cases to keep in mind: waitFor depends on the filter finishing asynchronously, so the count check comes before reading any row. Reading the span in the surah test assumes at least one BackgroundColorSpan exists, so a failure there will show up as an index error, not an inequality. Calling goTo twice on the same surahs activity depends on getNextStartedActivity returning the newest intent each time, which still needs a look.